The toolkit and controls classes fetch preferences such as fonts and colours through the main application class. This couples low-level UI code to the application entry point. These widgets should read their preferences from a dedicated UI settings class, so the toolkit no longer depends on the app class.

ToolTipLabel reads its tooltip font into a static field through Cindy.getPreferences(), and the metrics, descent and ascent are all derived from that font. It also reads the background colour "cinderella.tooltip.color" per instance, with a pale yellow fallback. UI, ColorSpace and ColorTable follow the same pattern. Every one of these toolkit classes imports de.telnetec.Cindy just to reach the preferences object. That ties the widget layer to the application class and probably to its initialisation. I am moving them all to app.ui.Settings.getPreferences(), which offers the same getFont and getColor calls.

Only the source of the preferences object changes. The keys, defaults and static-versus-instance initialisation stay exactly as they are. The static initialisers still run at class load, so Settings must have its preferences ready before ToolTipLabel or UI loads. That ordering needs checking. Any other remaining Cindy.getPreferences() callers also need a look. A test should confirm that the tooltip font and colour still resolve from the same keys, with the same fallback colour.